Logging calls across the codebase still go through the interim `Logger2` class in com.belrito.android.logging. All callers should use the canonical `Logger` class in that package instead. This leaves one logging entry point, so the interim name can eventually go away and new code is not left choosing between two.

AddressbookSyncThread imports com.belrito.android.logging.Logger2 and uses it twice in run(). It calls debug when the address book save through PrivateXml.save succeeds, and error, passing the exception, when the save throws. The other callers use the same class through a wider set of methods: error, debug, d, log, logError, logException and getTag. The fix is a rename at each call site. The import points at Logger, and each call keeps the same method name, tag string, message and throwable.

This only compiles if Logger already offers every one of those static methods with matching signatures, so I still need to check that before switching. I keep the tags and messages exactly as they are so log filtering is unaffected. Many files change together here, and a final search for any leftover `Logger2` reference is the real check that the migration is complete. The build passing is the main test. Beyond that, a quick check that the address book failure path still logs its exception would help.